The click and date listeners in the scan-result and create-QR screens make their null checks through Kotlin's internal `Intrinsics` class, which is not meant to be called from hand-written Java. We want these listeners to use a project-owned null-check helper instead. Each check should behave as it does now: a null value fails fast and names the offending parameter.

Right now `MapClickListener.onClick` reads the activity and the two `Ref.ObjectRef` holders and checks them with `Intrinsics.checkNotNullParameter`, using labels like "this$0", "$latitude" and "$longitude". It then unwraps the latitude and longitude strings and checks those too, before clearing `AdManager.adShowing` and joining the two values. That ties plain Java to a Kotlin internal API whose contract we do not control. I'll route the calls through `runtime.NullChecks.checkParameterNotNull` and keep every label string the same, so any failure message still names the same parameter. The `Ref` holders stay as they are. Removing them would mean reworking how the listeners receive their captured values, which is a larger change.

The same swap applies to the sibling listeners: web-open, email, dialog, call-or-home and the date picker. The plain `Intrinsics.checkNotNull` calls on `calendar` and the preference store become `NullChecks.checkNotNull`. I still need to confirm that `NullChecks` throws on null the way the old calls did. A test should pass null for each checked argument and expect an exception naming that label. It should also confirm that non-null inputs go through unchanged, for example that map coordinates are still joined by a comma.